The `callback` method in `ConditionsTabLocationCallbackWithLoading` copies every constructor property into a local with a vague name such as `state`, `state1`, `function` or `model`, which makes both branches hard to read. Remove these aliases so the code uses the real property names, with behaviour left exactly as it is.

Right now `callback` opens each branch by copying class properties into locals. In the non-null branch it copies `prefs`, `canIflyViewModel`, `location` and `dateOffset`. In the null branch it copies `context`, `onLoadingChanged`, `errorMessage` and `isLoading`. With `state` meaning `dateOffset` in one branch and `errorMessage` in the other, and `state1` meaning `isLoading`, a reader has to trace each name back to its property. The copies add nothing: each one simply reads the same property value that a direct reference would read when the method runs.

I'll drop the locals and use the properties directly: `canIflyViewModel.loadForecast(value, location, dateOffset.intValue)`, `errorMessage.value = ...`, `isLoading.value = false` and `onLoadingChanged.invoke(false)`. The `prefs` copy probably serves the valid-fix saving code in the hidden lines, and that code should keep working with the property name. `dateOffset.intValue` is still read when the callback runs, as the comment says. Tests should confirm three things: an invalid fix only logs, a valid fix calls `loadForecast` with the current offset, and a null location sets the error, clears loading and reports false.